The API result wrappers name their fields inconsistently. Some callers read the success payload as `data`; others read the HTTP status as `statusCode` or as `code`. That `code` is easy to confuse with the `result.code` it sits next to. Every caller should use one clear name for the payload and one for the HTTP status, with no change in behaviour.

In `handleSettingResponse` the success branch casts `response.data` to `FUNC150_ResponseSettingReserveImmobiTimer`, and a payload of a different type throws into `requestSetting`'s catch. The branch treats the call as successful only when `result.code` is "000000" and `apiResponse` is non-null. Otherwise it builds `ErrorInfo("BH001", response.statusCode, spuiResponse.result.code)` for the API error dialog. The confusion is in the wrapper's vocabulary. `ConfirmUsageGuideViewModel` already passes `successResponse.code` into `ErrorInfo`, right beside `result.code`. That makes it easy to pass the body's result code where the HTTP status belongs.

I'm renaming the wrapper properties themselves to `body` and `httpStatus` and updating every caller in one pass. I could keep the old names as deprecated aliases instead, but that would leave three spellings in circulation for the same thing. All the callers are inside the project, so a straight rename is cheaper. `RepositoryResult.Ok` gets the same payload rename. The other view models need the matching edits, and there are probably more callers that still need a look.

Behaviour here should stay the same. The cast still throws on an unexpected type. A test should pin down that the BH001 dialog carries the HTTP status and the body's result code in the right slots.